In the attachment grid, files whose names have upper-case extensions, such as "IMG_0001.JPG" or "photo.PNG", are treated as videos. They show a play overlay, and tapping one opens it as a video instead of the full-size image viewer. Many cameras and phones save files with upper-case extensions, so this affects ordinary uploads. The grid should recognise jpg, png, jpeg, gif and bmp files as images whatever the letter case of the extension, in both the thumbnail display and the click handling, so that such files behave like other images.

Right now AttachAdapter takes the last three characters of each path with substring and compares them with "jpg", "png", "peg", "gif" and "bmp" using equals, which is case-sensitive. Anything that doesn't match falls into the video branch. So ".JPG" or ".Png" goes down the video path. That branch shows play_iv when the thumbnail is bound, and in the click listener it skips the YFUtils big-image viewer and takes the non-image route. The comment above the first check even says "case-sensitive", so the behaviour is documented but wrong.

The same three-character extraction and comparison appears in four places. There are two in getView's binding (the add-button branch and the plain branch) and two in the click listener (the same split, using the endText field). All four have to agree, or a file could show as an image but open as a video. The smallest fix is to normalise the extracted suffix to lower case at each site. I'll use toLowerCase(Locale.ROOT) rather than the default locale so that a Turkish or similar locale can't change how "I" maps. That needs an import of java.util.Locale. Another option is equalsIgnoreCase on every comparison, but that means touching twenty calls instead of four. Pulling the check into a helper would be cleaner, but that's a larger refactor than this fix needs. I'll update the comment so it no longer says case-sensitive.

Edge cases stay as they are. Paths still need at least three characters, and "peg" still stands in for ".jpeg". Anything that isn't one of the listed image suffixes is still treated as video. Lowercasing only the suffix leaves the stored path untouched, so whatever the image or video branch later does with the path is unaffected.

A test should bind paths ending in ".JPG", ".Jpeg", ".PNG" and ".GIF" and check that play_iv is GONE. It should also check that clicking one of these routes to the image viewer. A lower-case image and a ".MP4" path should still behave as before.